In UMPreInvoke, the local variable holding the path to the patch's PreInstall folder is named homeDir, which reads like a home directory. I'd like the local named for what it actually points to, so readers of the pre-invoke jar-swap logic aren't misled. Behaviour must not change.

In this method the string called homeDir is assembled from dirToUnzip, "Patch", currentVersion, contextDir and finally "PreInstall". The comment above it already says it is the PreInstall path under the patch home. It is used once, to build newFilePath by appending the jar name, which becomes the jar taken from the patch. Right beside it are oldFilePath and copyPath, and both sit under the real home's "lib" folder. With that layout, a variable named homeDir invites the wrong reading: that the patch jar comes from the home directory itself.

I am renaming it to preInstallDir. I considered also reworking the comment or the sibling names, but they are clear enough already, so I'll leave them. The same kind of naming cleanup is happening in other files too. This is a local-only rename: the computed path, the use of File.separator and every downstream use of newFilePath stay exactly as they are. A test only needs to confirm the resolved new-jar path is unchanged.